When I edit a past session and enter a bad number in one of its sets, I get the "number fail" toast and the screen stays open. The save is still partly applied, though. A changed date is already stored, and so is every set row before the bad one. A rejected save should leave the session and its sets exactly as they were, so a single typo can't half-edit history.

In HistoryEditActivity's save handler, I open a writable database, parse the date, write the session's timestamp, then loop over the set rows. Each row looks up its set by the id stored in its tag, parses weight and reps, and writes the set. If a ParseException or NumberFormatException happens, I show the toast, close the db and return true without finishing. There is no transaction, so anything written before the failure stays written. The existing comment already says this. I could validate every row up front before writing anything, but that would duplicate the parsing. Wrapping the whole save in one transaction is simpler and also covers any other write failure. I'll call beginTransaction right after opening the db. On each early-return path I'll call endTransaction without marking success, which rolls everything back, and then close the db. On the normal path I'll call setTransactionSuccessful and endTransaction before close and finish. I need to check that the set storage and the session update actually write through this same db handle and don't open their own connection, or the rollback won't reach those writes. I'll also update the outdated comment about the loop. The test should change the date and put an invalid reps value such as "5.5" in a row, then save. It should assert the toast, that the activity is not finishing, that the set's reps are unchanged, and that the session's start timestamp is still the old value.